The floating counter window's content class still refers to Compose types by opaque short names: state fields typed as m11, the composer cast to bd0, and the empty modifier taken from uy0.a. These are hard to read and inconsistent with the rest of the UI code, which is moving to descriptive names. The class should use the readable type names, and its behaviour must stay unchanged.

CounterWindowContent holds three state fields, cardOrders, status and adjustments, all typed m11, and it reads them through getValue(). Its invoke casts the incoming composer to bd0 and builds the drag modifier from uy0.a. Elsewhere in the UI these same types are being given readable names: Composer, the Modifier interface, and Modifiers.EMPTY for the empty modifier. This class has to follow so the codebase stays consistent. The constructor signature changes too, so I will probably need to check the call sites that build CounterWindowContent. They should already pass the same state objects, and only the declared type name differs.

This is a pure renaming. The skip check (changed & 1, (changed & 3) != 2), the layout lookup through FloatingWindowPrefs.lookupLayout, the PointerHandler wiring and the arguments passed to ComposeHelpers2.P all stay as they are. Oddly named types such as zw, q12 and PanelCardOrder's neighbours have no agreed names yet, so I leave them alone rather than guess. There is no logic to test directly. The useful check is that the project compiles, and that the floating counter still renders with the correct layout and card order and still responds to dragging.